The "waiting for goods" row in the group-buy order list is out of step with the item model it binds. The model's accessors and click handlers have been renamed and re-purposed, and this row still calls the old ones (onOrderClick, onShopClick, getShopName, getGroupPriceText and so on). As a result it no longer fits the model, and its buttons do not map to what a buyer awaiting delivery needs. The row should show the store name and image, the goods title and price, the status, the payment info and the group progress. Its taps should confirm receipt, apply for a refund, open logistics, and open the detail page.

Today the binding reads a set of getters from the row item: getOrderScaleText, getShopName, getShopPic, getGoodsName, getGroupPriceText, getOrderStatusText, getOrderGoodsNumText, getProgress and getGroupGoodsPriceText. It routes four listeners to onOrderClick, onGoodsClick, onShopClick and onItemClick. The model now exposes a different vocabulary, probably the same one the underway row is moving to, since that binding switches to getStoreName, getStoreImage, getGoodsTitle, getGoodsPrice, getStatusText, getGroupProgressText and onDetailClick. This row has to follow suit or it stops lining up with the model.

The click handlers are where the meaning really changes, not just the names. mShopText is wired to the OrderClickListener instance, which should now call onConfirmReceiptClick. statusText carries the GoodsClickListener, which should call onApplyRefundClick. priceText carries the ShopClickListener, which should call onLogisticsClick. mGoodsLayout carries the ItemClickListener, which should call onDetailClick. Those are the actions a buyer waiting on delivery needs. The old names described the order, the shop and the goods, which never matched the views they sat on, as the existing comments already admit.

I am choosing to keep the listener classes and fields (OrderClickListener, GoodsClickListener, ShopClickListener, ItemClickListener, mOrderClickListener and the rest) and change only the method each one forwards to. Renaming the classes would tidy things up, but it means touching the lazy-creation blocks and the setValue plumbing for no behavioural gain. The underway row makes the same choice and leaves its ShopClickListener calling onDetailClick with a comment noting the mismatch. Instead I will bring the inline comments next to the setOnClickListener calls up to date, so they name the new handlers and the new getter behind remarkText.

On the data side, each local keeps feeding the same view. nameText gets getGroupProgressText, mCountText gets getStoreName, headImage gets getStoreImage, countText gets getGoodsTitle, mPriceText gets getGoodsPrice, mStatusText gets getStatusText, mTitleText gets getPayInfoText, the progress bar gets getGroupProgress, and remarkText gets getGroupProgressPercent. getGoodsPrice evidently returns a CharSequence, probably so the price can be styled. So groupPriceText has to become a CharSequence, as it does in the underway binding. TextViewBindingAdapter.setText already takes a CharSequence, so nothing downstream needs to change. The progress value stays an int.

For edge cases, the null-item path should behave exactly as before. Every local keeps its null or 0 default when Item is null, and the listeners are only set up inside the non-null branch. I also need to confirm that the model really declares every one of the new methods with compatible return types. In particular, getGroupProgress must return int, and the various text getters must return String or CharSequence to match their locals. Otherwise the generated class will not compile. The layout XML for this row probably references the old names as well and still needs a look. So do any other bindings over the same model, such as the maijia and chat order rows, which are moving onto onItemClick and getPicUrl.

A test should bind a populated item and check each text view against the matching getter. It should confirm that the remark view shows the progress percent and the price view accepts styled text. Then it should tap mShopText, statusText, priceText and mGoodsLayout in turn and assert that the item receives onConfirmReceiptClick, onApplyRefundClick, onLogisticsClick and onDetailClick respectively, with no handler crossed over. A second case with a null item should show empty texts and a progress of 0.